CoreClient's injected fields (databaseInjector, networkClient, gson, context, configProvider) are marked with an annotation whose name is unclear and unrelated to injection. Mark them with the standard injection annotation so the DI component recognises and fills them, and readers can tell they are injected.

CoreClient holds five lateinit properties: databaseInjector of type setNext, networkClient of type createRowCentering, gson, context, and configProvider. Each one carries the annotation `ViewDragHelper$2`, imported from the o package. That name says nothing about injection. If the component that populates CoreClient only acts on javax.inject.Inject, these fields probably never get assigned, and the first read of any of them throws an uninitialized-lateinit error. I want each field to use @Inject from javax.inject and the import switched over. The other imports and the field types stay as they are.

It is tempting to leave the odd annotation alone and assume it works as an Inject alias. I can't confirm that, and relying on it keeps the intent hidden, so using the standard annotation directly is clearer. Other classes that use the same marker probably need the same fix, and I should check that the component's inject method for CoreClient exists and can supply all five types. A test should build the component, inject a CoreClient, and assert that every one of the five properties is initialized.